When a question row has fewer answers than answer views, for example after being recycled from a row with more answers, the extra views can still be tapped and act as answers from an earlier bind. Taps on them should do nothing, so a stale answer can never be chosen.

In the adapter's view binding, the loop over `viewHolder.textViewAnswerList` stops with `break` once `nIndex` equals the size of `data.getAnswerList()`. Every remaining view keeps whatever state an earlier bind left: its text, its tag, and probably its click handling. With recycled views that means a user can tap a leftover answer that does not belong to the current question. I will turn the equality check into `nIndex >= size`, and instead of breaking, call `setClickable(false)` on the extra view and `continue`, so every surplus view is handled, not just the first.

That leaves one open question. A recycled view that gets disabled here may later be rebound with a real answer. I still need to check whether the code that binds real answers sets clickability back, for example through `setOnClickListener`. A test should bind a row with many answers, then rebind the same views with fewer answers, and confirm that the surplus views are not clickable while the answered ones still are.